The charge status query in QueryChargeTask sends its request parameters in an order that breaks the ascending key order the rest of the list follows. The query should send the same parameters and values, but in consistent alphabetical key order, so the server handles it like other requests.

The runnable builds paramsList by hand as appid, channel, clientversion, chargeid, hostchannel, password, username. Every other neighbour is in alphabetical order, but clientversion comes before chargeid even though "cha" sorts ahead of "cli". Whatever consumes this list probably depends on the order entries are added. A single misplaced key is enough to make this request differ from the expected form, while the values themselves look correct.

I am swapping the two entries instead of sorting the list before sending. Sorting at send time would touch shared request code that other tasks probably use, and their behaviour should not change. The values stay the same: "511" for clientversion and XYSdkState.sessionId for chargeid. Other tasks may build similar lists by hand and need a look for the same mistake. A test should build this list and check two things: that the key sequence equals its sorted order, and that every key still carries its original value.